The factory classes across the app, including the one that builds DeferredLinkWaiting from a DeferredLinkDebugLogger, are written against provider types from a package called "unnamed" instead of Dagger's own. They should use Dagger's standard factory and instance-factory types so they fit the dependency-injection library the project relies on, and so the code stays consistent and keeps compiling.

Right now DeferredLinkWaiting_Factory implements ObjectProvider<DeferredLinkWaiting> and keeps an InstanceProvider<DeferredLinkDebugLogger>, both imported from the unnamed package. Its constructor and static create take that same provider type. As the class comment says, it holds only the provider, and the logger is fetched only when get is called. The trouble is that these types don't line up with Dagger. I'm moving the class to dagger.internal.Factory and dagger.internal.InstanceFactory, and the generic parameters stay as they are. The lazy behaviour and the field name deferredLinkDebugLoggerProvider don't change.

I'm treating this as a plain type swap rather than a rework of the factory logic. Several sibling factories need the identical rename: InstallReferrerLoader, AdSizeResolverImpl, AdSizeGatewayImpl, DeepLinkBasedLanguageAutoSelector, CampaignBasedDeepLinkLoader and SectionAdapter. Doing them together means no class is left half-migrated. I still need to check every call site of create and the constructors, probably in the component wiring, because those places must now pass an InstanceFactory. I also need to confirm that nothing still imports the unnamed types. A test should build the factory around a known logger and check two things: that get returns a DeferredLinkWaiting, and that the provider isn't touched before get is called.